The floating call window sets its window pixel format with a bare number, and it keeps a screen-height variable that nothing reads. Both trigger lint warnings and make the overlay setup harder to follow. The setup should read clearly and trigger no warnings, while the overlay looks and behaves exactly as before.

In FloatWindow the layout params get `params.format = 1`. A reader has to know that 1 is RGBA_8888 in Android's PixelFormat. Just above that, `screenHeight` is taken from `metrics.heightPixels` and then, as far as I can tell, never used. Only `windowWidth` and the density are needed from the metrics. I should still check the rest of the method before dropping it. This matches the cleanup going on in the other classes, where SDK version numbers become VERSION_CODES and service names are read from Context.

I'll use the named constant PixelFormat.RGBA_8888, which needs an import of android.graphics.PixelFormat. I could switch to PixelFormat.TRANSLUCENT, which is common for overlays, but that would change the format and could change how the window blends. RGBA_8888 keeps the value 1, so nothing changes at runtime. The flags, FLAG_NOT_FOCUSABLE and the rest, stay as they are. For testing, the check is that the overlay still appears with the same width and transparency and still receives taps without taking key focus.